The dependency wiring in our app component builds the same collaborators by hand again and again. The favorites manager, the subscription loader and the basket sync controller are each spelled out inline in several presenter factories, with the same constructor arguments copied each time. The main activity also builds its own preference store for the notification store instead of using the one the component already provides. This duplication makes the wiring hard to read and easy to let drift. I want each of these built in one place, with no change in what the presenters receive.

Right now the component creates every presenter by hand. The FavoritesManager is built inline in getFavoritePresenter, homePresenter, discountPresenter, the basket presenter factory and navigationPresenter. Each copy wraps a FavoritesRepository around the SkladApi, gets a CityRepository and a ProductRepository from their factories, and passes in the profile repository. The SubscriptionLoader is repeated the same way in getLoyalCardPresenter, homePresenter, discountPresenter, the basket presenter and navigationPresenter. The BasketSyncController is built identically in getProductCountPresenter and getEditCountPresenter. The copies already differ slightly: some reuse a local cityRepository or productRepository and others call the factory inline. That drift is what the task wants to end.

I'll add three private factory methods on the component, favoritesManager(), subscriptionLoader() and basketSyncController(). Each one fetches what it needs from the providers itself, so every call site becomes a single call. The other way the code suggests is to keep passing the shared local api, cityRepository and productRepository into each helper as parameters. That would keep instance sharing inside homePresenter, but the signatures would grow and callers like getFavoritePresenter would have to set up locals again, which puts back the clutter I'm removing. Self-contained no-argument helpers match how discountPresenter() and homePresenter() already work in this class.

There is one real change in behavior to think through. In homePresenter, discountPresenter and the basket presenter, the FavoritesManager used to share its CityRepository and ProductRepository instances with the neighbouring loaders and interactors. After the change it gets fresh ones from CityRepositoryFactory and ProductRepositoryFactory. The same goes for the SubscriptionLoader's CityRepository. This is harmless only if those repositories hold no per-instance state, such as a cached city or a product cache, that the presenter expects to be shared. I still need to read those factories and repository classes to confirm that. Each helper also calls skladApiProvider.get() again, and favoritesManager() calls trackingManagerProvider.get() again, so I should check whether those providers are scoped. If they aren't, the presenters would get different api or tracker instances than before.

The cleanup leaves some locals unused. In discountPresenter the profileRepository local is no longer referenced, and in navigationPresenter the cityRepository local isn't either, so both go. In the basket presenter, profileRepository, cityRepository and productRepository stay, because ProductFilterLoader and ProductDetailsInteractor still use them. In homePresenter the locals also stay for ProductDetailsInteractor and HomeContentLoader.

In the main activity injection, NotificationStore currently gets a new PreferenceStore wrapped around preferencesProvider.get(). I'll switch it to preferenceStoreProvider.get() so the component's own store is used. I need to check that this provider exists and how it is scoped. If it is a singleton, the notification store now shares state with other users of the preference store rather than holding a private wrapper. That is probably the intent, but it should be confirmed.

Nothing outside this class has to change, since every public getter keeps its signature. A test should check that each presenter getter (product count, favorite, loyal card, edit count, discount) and the home, basket and navigation presenters still build without error. It should also confirm that the basket-sync-based presenters still get the same BasketSyncManager instance they receive as their second argument. Finally, it should confirm that after injection the main activity's notification store is backed by the preference store the component provides.